Tool slot 3 does not open the compass. When the module builds its tool pages, slot 3 returns the measure-item screen, and the standalone tool container returns a location screen. The "QFQ_DAILY_TOOL_2" entry also points at an older daily-tool page. Slot 3 should show the compass wherever the tool is opened, and the daily-tool entry should open the current daily-tool page.

Right now ToolModule maps the "QFQ_DAILY_TOOL_2" key to DailyTool2Fragment. In the numbered tool switch, case 3 builds MeasureToolItemFragment.newInstance(false). In ToolContainerActivity, case 3 builds LocationFragment.newInstance(true). So the same tool index leads to two different screens depending on how the user reaches it. Neither screen is the compass that slot 3 is meant to be. I'm pointing both places at CompassFragment. The module passes false and the activity passes true, matching the boolean convention used by the neighbouring cases such as MeasureFragment. The activity already calls computeCode(false) after case 3, and I'm keeping that call as it is.

I'm also pointing "QFQ_DAILY_TOOL_2" at DailyToolFragment. Retiring a class name rather than keeping a shim avoids two near-identical pages, but I'll need to grep for other references to DailyTool2Fragment, MeasureToolItemFragment and LocationFragment before removing anything. The container activity now implements ToolHost instead of GradientUtils. CompassFragment probably talks to its host through that interface, and so do the other tool fragments, so each one needs checking. A test should confirm that index 3 yields a CompassFragment from both entry points, and that the "QFQ_DAILY_TOOL_2" key yields DailyToolFragment.